Request bodies are serialized with Gson and then wrapped in needless string conversions, such as calling toString() on a String or passing it through String.valueOf. This is noise that static analysis flags. Remove the redundant conversions so the serialization reads plainly, without changing what gets encrypted or sent.

In RetrofitNetworkService there are two places that build the encrypted payload. Both serialize this.request with gson.toJson and then call toString() on the result before passing it to Aes256Algorithm.encryptCbc along with the key from NetworkUtil.getAesKey. Gson's toJson already returns a String, so toString() gives back the same string. The call adds nothing, and it makes readers wonder whether some other type is involved. RequestHeaders has the same pattern, where it wraps gson.toJson(request) in String.valueOf before assigning the body, so I'm cleaning that up at the same time.

The fix is simply to pass the toJson result straight through. One edge case to check is a null request. toJson(null) returns the string "null", not a null reference, so removing toString() doesn't add a null-dereference path, and the String.valueOf wrapper wasn't guarding anything either. The exception handling around encryptCbc stays the same. A useful test would confirm that the encrypted output and the header body are byte-for-byte identical before and after the change for a sample request.